The traffic-event path of the passenger navigation controller is only tested against a hand-made recording map. That fake overrides the map's traffic-event methods, so the test proves the controller calls them but not that real data reaches the overlay and the listener in the running app. The same gap exists for the IM plugin path. Both flows should be checked the way the host SDKs call them, in the app started from its manifest with consent stored. The isolated controller tests should then keep only what belongs to the controller itself.

Today `PassengerControllerTest` has a `RecordingMap` that subclasses `DidiMapExt`. It overrides `setScreenCenter`, and also `setTrafficEventData` and `getTrafficEventRoutePoints`, handing back a prepared list with one `TrafficEventRoutePoint`. `trafficDataGoesToMapAndBackToOverlayAndListener` builds a controller on that fake and adds a `RouteSegment` with id "42" to the overlay. It then checks four things: the bytes reach the map, the route id set is {42}, the overlay's `trafficEventPoints` is the fake's list, and the listener sees one item. Every one of these is a result the fake itself produces. So the test mostly confirms the wiring against a stub, not that the flow works in the app as the host SDK drives it.

I want this flow covered in a test that starts the app from its manifest with consent given, in the same way as `AppStartTest`. That test should drive `PassengerController` through a real `MapView` and probably observe the `TrafficEventItem`s that reach the listener. Keeping the fake-based version alongside it would duplicate that coverage with weaker assertions, so I drop it here. The IM plugin round trip in `DaoOutAbilityTest` gets the same treatment.

Once the traffic test is gone, `RecordingMap` only needs `centerX` and the `setScreenCenter` override. Its `data`, `ids` and `points` fields and the two traffic overrides go, and so do the imports only they used: `NaviOverlay`, `TrafficEventRoutePoint`, `ArrayList`, `Collections`, `List` and `Set`. I keep `RouteSegment`, `LatLng`, `Arrays`, `Field` and `Duration`, since the remaining tests probably still use them; I should confirm that when compiling. The `setMapView` test that checks the overlay's `mapView` field stays as it is.

The replacement test should pin down observable results rather than internal fields where it can. Traffic data given to the controller should end up as events at the registered listener, and the overlay should hold the route points the real map reports for the overlay's route ids. For the plugin path, the message module should receive the session, message and plugin, and the callback should report success. Those checks cover what the deleted tests claimed.